Writing a font stream to a temporary cache file in TypefaceCompatBaseImpl.createFromStream uses a hand-rolled buffered copy loop that is verbose and easy to get subtly wrong. Replace it with a simpler, standard way of copying the stream to the file, with the same behaviour for callers.

Right now createFromStream creates a temp file named "font…ttf" in the context's cache directory. It opens a FileOutputStream on it in try-with-resources and copies the InputStream through an 8192-byte buffer until read returns -1. Then it calls Typeface.createFromFile, and returns null on RuntimeException. The loop works, but it is boilerplate that the standard library already provides. I'll swap it for Files.copy(in, file.toPath(), ...). The FileOutputStream and OutputStream imports go away and Files and StandardCopyOption come in.

One catch: createTempFile has already created the file, so a plain Files.copy would throw FileAlreadyExistsException. I need StandardCopyOption.REPLACE_EXISTING. Files.copy does not close the input stream, and neither did the old loop, so who closes it doesn't change. An IOException from the copy still propagates as before. java.nio.file is only available from API 26, so I still need to check this path's minimum API level. A test should show that a valid font stream still yields a Typeface and that non-font bytes still return null.